The coroutine code still passes continuations through several different app-local types instead of the standard Kotlin coroutine continuation. In this file that type is CoroutineContinuation, and elsewhere there are SuspendCallback, ResultContinuation, SuspendContinuation and oddly named ones. So suspend lambdas and suspend-style Java methods do not agree on signatures with each other or with the Kotlin runtime base classes such as SuspendLambda. Every continuation parameter and cast should use kotlin.coroutines.Continuation, so the code type-checks consistently and interoperates with the real coroutine machinery.

QuotationNotificationDetailActivityInitOptions2 extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It takes its completion as an app.core.CoroutineContinuation<Any?>?. Its create override takes and returns CoroutineContinuation, and invoke casts its untyped completion to CoroutineContinuation<*> before calling create and then invokeSuspend(VoidResult.INSTANCE). SuspendLambda's constructor and its create contract are defined by the Kotlin runtime in terms of kotlin.coroutines.Continuation. A separate app type in those positions either fails to override correctly or needs an unchecked bridge that can break at runtime when the real runtime hands in its own continuation.

I could make CoroutineContinuation a typealias or subinterface of Continuation. But the same problem shows up under several other names across app.core and the model packages (tkL, SuspendCallback, ResultContinuation, SuspendContinuation), so one alias would not cover them. The cleaner route is to use kotlin.coroutines.Continuation directly everywhere and drop the local imports. In this file that means the constructor parameter, create's parameter and return type, and the casts in create and invoke. The behaviour stays the same: each invoke still builds a fresh instance starting at label 0 with p set to the LaunchScope.

The same substitution has to land in the Java signatures too: StreamConverter.writeTo, fetchMemberSetting, fetchLogin, awaitPage, fetchFlow, fetchCandles, the bank-support interface and others. Callers such as ApiCallUtils.suspendSend probably need a look so their parameter types match. One test should launch this lambda through invoke with a real Continuation and check that invokeSuspend runs with the scope set and raises no ClassCastException.